The reader's unlock card crashes when a book of type 4 is shown and no user info is available, for example when the user is not loaded. Instead of crashing, the card should treat the missing info as having no borrows and show the normal unlock prompt.

Inside the `when` that picks the title and content, the first branch checks `bookInfo.book_type == 4 && userInfo?.borrow_num!! > 0`. When `userInfo` is null, the safe call yields null and `!!` throws. The existing comment even admits this. For any other book type the `&&` short-circuits, so only type-4 books hit the crash. I want a null `userInfo` to behave like zero borrows, so I'll use `(userInfo?.borrow_num ?: 0) > 0`. That falls through to the next branch of the `when`.

Inside the branch, `userInfo!!.borrow_num` stays as it is. It can only run when the condition proved `userInfo` non-null, so it cannot throw there. I'll rewrite the comment to describe the new behavior.

A test should render a type-4 book with null `userInfo` and expect the unlock prompt with no exception. A second test should render a type-4 book with a positive borrow count and still expect the borrow title.